On the home screen, the action that turns local pictures into a GIF asks for access through a general permission-with-tip request. It should use a dedicated storage-permission request, so storage access is asked for and explained consistently before the reward-ad step continues.

Right now the case 1 click path in FragmentHomeBindingImpl checks that mPage is non-null. It then calls mPage.requestPermissionWithTip with a fixed tip string and a new ShowRewardAdAction(mPage) as the follow-up. That call does not say which permission is wanted. The page method has to work it out on its own, or it uses some general default. The action here only needs storage access, so I want the call to go to a storage-specific method on the page instead.

I am keeping the null guard, the tip text and the ShowRewardAdAction callback exactly as they are. Only the method name changes, to requestStoragePermission. The page class still needs that method with the same (String, action) signature. Other callers of requestPermissionWithTip probably need a look. The binding layout's click expression probably has to change to match this code. A test should check that tapping the button with a page present calls the storage request with the same tip and then runs ShowRewardAdAction, and that nothing happens when mPage is null.